The Wi-Fi share dialog misbehaves in two ways. When some recipients succeed and others fail, the caller is never told the outcome, so the calling screen stays in its pending state. The dialog also cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. It also holds its activity statically, which can leak that activity. Both problems should be fixed.

The dialog keeps `mActivity` as a static field. Every instance then shares whatever activity was assigned last, and that activity outlives its screen. Making it an instance field is the straightforward fix. DialogFragment also needs a public no-argument constructor so the framework can re-instantiate it. Today only the long parameterized constructor exists, which makes restoration fail. I'll add a no-arg constructor that delegates to it with an empty `ArrayList<ContactsTable>` and nulls. An empty list is better than null because the rest of the code probably iterates `mChooseInfos`. Moving the arguments into a Bundle would be more complete, but it is a larger refactor. `mRecId` is final and set in the constructor, so delegating keeps that intact.

In the send-result handling, the branch where `mFail > 0` and `mSuccesses + mFail == mAllNum` toasts, posts the refresh events and dismisses the loading dialog. It never notifies `callBack`. I'll call `callBack.callBack(false)`, guarded for null because a restored instance has no callback. A test should check that a mixed result triggers the callback with false exactly once.